In the coupon list, some description lengths get the wrong row height: exactly 60 or 100 characters, and anything from 150 up to 1000. On scroll, rows can also keep an eight- or twelve-line limit from an earlier coupon. Tinting an icon in one row can change the same icon elsewhere. Every length should get a height, line limits should match the current coupon, and tints should stay per row.

The height ladder in the adapter picks a value from the length of leftDescTV's text. The conditions leave holes. The `len>60&&len<100` branch skips 60 and 100, and `len>100&&len<150` skips 100 again. The last branch only fires for `len>1000`, so 150 through 1000 match nothing and keep whatever `height` already held. Separately, setMaxLines(8) and setMaxLines(12) are only ever raised, never lowered. A recycled view that once showed a long description keeps that limit for a short one. I reset leftDescTV to 4 lines, the layout's limit per the code comment, before the ladder. Then I rewrite the branches as a chain of upper bounds: `<=100`, then `<150`, then a plain else. Every length lands somewhere, and anything from 150 up gets 300dp and 12 lines.

In tintDrawable, DrawableCompat.wrap alone can share constant state with other instances of the same resource. A tint set here may then show up on the same drawable in other rows. Calling mutate() on the wrapped drawable keeps the tint local. Tests should check lengths 0, 9, 59, 60, 100, 149, 150, 500 and 1001. They should also check that a rebound row drops back to 4 lines, and that tinting one drawable leaves a second one from the same resource unchanged.